When a user enters an empty or non-numeric value in the start-value or end-value dialog for the current player, the app throws an exception. Such input should simply be ignored: nothing is stored and nothing refreshes, so a typo or blank field no longer causes a failure.

In `DialogClickListener.onClick`, type 25 and type 26 read the `EditText` text and pass it straight to `Integer.valueOf`, assigning the result to `PlayerHolder.current.startValue` or `endValue`. A blank or non-numeric string makes `Integer.valueOf` throw `NumberFormatException` before the assignment and before `controller.refresh()`. Nothing here catches it, so the exception propagates out of the click handler. The existing comment on type 25 already says this.

I'll wrap each parse in a try/catch for `NumberFormatException` and return early. That leaves the old value in place and skips the refresh. An empty-string check alone would miss inputs like "abc" or values out of int range, and catching the exception covers both. The type 25 comment needs rewording to describe the new behaviour. Tests should cover, for both types, that blank and non-numeric text leave the stored value unchanged and don't call refresh. Valid digits should still be stored and should still refresh.